When I leave one episode of a series or anime part-way and then start a different episode, the player jumps to where I left the first one. It seems to keep one saved place per show, not per episode. Each episode should start where that episode was left, and an episode I never left part-way should start at the beginning. The episode rows on the series page and the long-press mini dialog should still show each episode's own progress. Movies should keep resuming as they do now.

Today `seekToSavedPosition` picks a kind from `SEEK_KINDS` (7 for movies, 5 for series, 13 for anime). It always reads the resume record under `Integer.parseInt(media.mediaId)`, which is the title's id. The save path already writes a second record for an episode, keyed by `media.episodeId`, but it sets both its `tmdbId` and its `mediaId` to the episode id. So the seek only ever finds the title's record. That record holds the last place in whatever episode played last, so every episode of a show lands on the same spot. That is the bug.

The fix is to read by the episode's id when the type is not "0" and `episodeId` is present, and to fall back to `mediaId` otherwise. Changing only the lookup is probably not enough. The seek's observers for kinds 5 and 13 are meant to ignore records of other titles, and they probably do that by checking the record's `mediaId` against the title. An episode record whose `mediaId` is the episode id would then be rejected. So the episode record should carry the title's `mediaId` and keep the episode id in `tmdbId`. That means the readers that matched an episode by `mediaId` must now match by `tmdbId`, such as the episode-row progress in `ResumeProgressObserver2`. The anime continue panel (MultiDispatchObserver 0) still needs a look to confirm what it compares. Records saved before this change have `mediaId` equal to the episode id, so the seek's title check will probably skip them, which just means starting at 0.

A test should cover three steps. Play episode 0 and leave it at 300. Play episode 1 and check that no seek happens. Leave episode 1 at 600, replay episode 0, and check that it seeks to 300. The continue-watching test should also long-press the episode row and see its progress bar shown in the mini dialog.